Favorite tags are built by gluing typeId and productId together with no separator. Different products can then share a tag: typeId 1 with productId 23 and typeId 12 with productId 3 both give "123". When this happens, one product can show as collected, or be added or removed, in place of the other. Each (typeId, productId) pair needs a tag that belongs to it alone, and every place that builds or matches these tags must agree on the format.

Today checkIsCollection and onClickCollection in BaseActivity build the tag as "" + typeId + productId. The comment there already admits that (1, 23) and (12, 3) both give "123". The lookup compares this string against CacheManager.ProductCollect, so a collision makes the wrong product look collected. It also means add and remove can hit the wrong entry. I could pad the ids to a fixed width, or combine them into a number. But a separator is the smallest fix and keeps the tag readable. "-" works because both ids are ints written as decimal text, so the result stays unambiguous. I also keep the existing empty and null checks.

The comment in onClickCollection warns that lookup, add and remove must use the same format. So every builder has to change together. That means BaseFragment, NewsListActivity, DomainListAdapter, MyGridViewAdapter, WaterfallBinddata, MyFavoritesActivity and ShoppingCartFragment, plus any other builders the project has. One edge case needs a check: a negative productId gives a tag like "1--5". That tag is still unique, since the first "-" after a digit is always the separator. Tags already stored in the cache without a separator will stop matching. That probably needs a cache refresh or migration, and I still need to look at how that cache is filled. A test should show that (1, 23) and (12, 3) get different tags. It should also show that a tag added on click is then found by checkIsCollection.